The order repository implementation has fallen out of step with the code around it and no longer builds. The OrderRepository interface and the models it uses have moved to Kotlin-style declarations: temp/active order accessors are now properties, the single-record lookups declare non-null returns, Address exposes emptiness as a property, and the response result fields can no longer be smart-cast after a null check. The implementation needs to match these contracts again so the project compiles, while each method keeps doing what it does today: the same DAO calls, address attachment and error reporting.

Today the implementation still calls address.isEmpty() as a function when it builds the address JSON for an order request and the encoded order address. In the response dispatcher it checks response.result != null and then reads response.result.orderInfo, response.result.orders, response.result.costResult, or passes response.result straight to listener.onSuccess. It also overrides getTempOrder(), getTempOrderList(), getActiveOrder() and getActiveOrderList() as functions, and returns nullable types from getOrder, getAddress, getFirstAddress, getLastAddress and getPassenger.

None of that matches what the other code now expects. Callers already read orderRepository.tempOrder and profileRepository.profile as properties, and the interface's request methods now take nullable arguments like promoCode, cartList and photo. So the overrides have to become properties, and the lookup return types have to match whatever the interface now declares, which the new overrides probably mirror as non-null. Address.isEmpty has probably become a property, so the call parentheses go. The result fields on the response classes are probably open or declared in another module, so the compiler will not smart-cast them after the null check. That is why the reads fail.

For the response branches I will keep the existing if (response.result != null) check and add !! at the use site. Copying result into a local val would also work and reads more cleanly. But this keeps every branch in its current shape, and the else branch still reports ResponseError(response.info, response.code) exactly as before. The !! cannot fire in practice unless result changes between the check and the read. The CostingOrderResponse branch already uses result!! without a check, and I am leaving it as it is. I also keep the inner !! on orderInfo and costResult, so a present result with a missing inner field still throws, as it does now.

For the properties, tempOrder and activeOrder become getters that keep their bodies. They fetch from orderDao, attach getAddresses(order.id) only when an order is found, and return the order. tempOrderList becomes an expression getter over orderDao.getTempOrderList(). activeOrderList still turns a null from the DAO into emptyList(). The comments about which variants carry addresses stay with the getters.

The awkward edge is nullability. The getters still test order != null, and callers such as MainProviderPresenter.prepareTempOrder still compare tempOrder == null, and ProviderPresenter uses tempOrder!!. If the DAO returns null for a missing temp or active order while the declared type is Order, the result depends on how the DAO's types reach Kotlin. A runtime check may throw, or the null may pass through. I need to look at the DAO declarations and at how those call sites behave before relying on this, because "no temp order yet" is a normal state on first launch. The same question applies to getOrder, getAddress, getFirstAddress, getLastAddress and getPassenger.

Beyond this file, every caller of the old getter functions needs to switch to property access, and any overriding mocks or fakes need the same signature changes. A test should pin down a few things. tempOrder and activeOrder should carry addresses when an order exists. tempOrderList should come back without addresses. activeOrderList should give an empty list when the DAO yields null. Empty addresses should be left out of the order JSON. A response with a null result should reach onError with its info and code, and a populated result should reach onSuccess with the unwrapped field. A test should also cover the case where no temp order is stored, to show what a caller actually sees.